The STUN task that maps two local UDP ports leaks resources. When it gives up early, because the first or second mapping is missing or a STUN error is thrown, the address detector it started is left running. The retry loop for the second port also opens a new datagram socket on each attempt without closing the previous one. Repeated runs then pile up open sockets and detector threads. Every exit path should release what the task opened.

Right now doInBackground builds a SimpleAddressDetector as a final local inside the try, calls start() on it, and then has several ways out. It returns false when the first mapping or its socket address is null, and again when localAddress2 is null. It also returns false from the StunException catch. None of these paths calls shutDown() on the detector, so it keeps running after the task ends. Separately, the inner loop that tries up to 10 times to get a second mapping assigns socket = new DatagramSocket() on every pass and never closes the socket from the previous attempt. A retry therefore leaks a bound socket.

I'll move the declaration of sad out of the try and set it to null, so the catch block can reach it. The exception can fire before construction, so the catch needs a null guard before calling shutDown(). I'll add an explicit shutDown() before each early return false. A finally block is the obvious alternative, but the successful path probably hands the detector or its mapping on, and I haven't checked what it expects, so I'm keeping the cleanup explicit on the failure exits only. In the retry loop I close the previous socket, if one exists, before opening the next. A test should force each failure exit and confirm the detector is shut down. It should also check that retries don't leave earlier sockets bound.